BaseInfoCardBinding and the other binding classes extend the opaque base a1.i_2, and they pass its constructor arguments in an order that is hard to read. They should extend the standard androidx.databinding.ViewDataBinding instead, so the bindings are clear and work with normal data-binding tooling.

Today BaseInfoCardBinding extends a1.i_2 and calls super(0, _root, _bindingComponent). It is unclear what that class is. The leading 0 seems to be the count of local observable fields. BaseItemActionBinding, EditFormBinding and SelectLocationBinding follow the same pattern with the same opaque parent. I am switching the parent to androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the arguments have to be reordered to (_bindingComponent, _root, 0), not just given a new superclass.

The count has to stay the same for each class. It is 0 for BaseInfoCardBinding, which has no observable fields, and 1 for SelectLocationBinding, whose Impl watches local field id 0. The generated Impl subclasses probably override methods from the old base under their own names. They still need checking against ViewDataBinding's abstract methods so that they compile. A test should inflate the card and confirm that setInfoItem still updates the views after rebinding.